The ad ID initialization in AdManager has a race. A listener registered while initialization is finishing can be dropped and never notified, and the listener list can be changed while it is being iterated. Every registered listener must be notified exactly once, whatever the thread timing.

The background thread's finally block clears isAdIdInitializing, sets isAdIdInitialized, loops over adIdInitializedListeners, and then clears the list, with no synchronization. setAdIdInitializedListener reads isAdIdInitializing and adds to the same list from the caller's thread. A caller can see the flag still true and add its listener after the loop has run but before clear(). That listener is wiped out and never called. An add during the loop can also throw a concurrent modification error, depending on the list type. The flag writes are not guaranteed visible across threads either.

I'll make setAdIdInitializedListener synchronized. In the finally block, under the same lock, I'll flip both flags, copy the list into a new ArrayList, and clear it, so the state change and the handoff happen together. Callbacks run outside the lock on the copy, which keeps a slow listener or a re-entrant registration from deadlocking or blocking the lock. The synchronized (this) inside the finally block probably refers to the lambda's enclosing instance, which matches the method lock; I'll confirm it is a lambda and not an anonymous Runnable. The else branch still needs a look: it presumably calls the listener inline while holding the lock. A test should register listeners concurrently with initialization completing and check each fires exactly once.